The keyboard preview holder loads its images through a class whose chained calls are all single-letter methods. Nobody can tell which call sets the placeholder, the error image or the scaling. The image loading should read clearly with named steps, and it must behave exactly as it does now.

Today KeyboardHolder clears the bitmap, stores previewURL, logs it under the "ImageHolder" tag, and then chains calls on `ak` from an unclear `com.b.b` package. Matching the shape against Picasso's request builder: `a(context)` gets the instance, `a(url)` loads, `a(Bitmap.Config)` sets the config, `a(int)` sets the placeholder, `b(int)` sets the error drawable, `a()` is fit, and `d()` is centerInside. I plan to write the same chain with Picasso's named methods, using `with`, `load`, `config`, `placeholder`, `error`, `fit`, `centerInside` and `into`. I keep the ic_filter placeholder and the error_background drawable unchanged. Only the names change, not the behaviour.

The same calls show up in ImageHolder, ThemeHolder, ThemeImageHolder and TopThemesPreviewFragment, so I am converting all of them together. The risky spot is ThemeHolder, which calls `c()` where ImageHolder and KeyboardHolder call `d()`, so it has to map to centerCrop and not centerInside. The two bare loaders use no placeholder and no fit, and they should stay that way. The build dependency on the Picasso artifact probably needs a look too. A test should confirm that each holder still asks for RGB_565, uses the same placeholder, error drawable and scale type as before, and clears the old bitmap before loading.